In the Doumon entity's interaction override, the player parameter is called `par`. The name says nothing about what the value is, and it appears in every condition of the method. That makes the feeding and evolution checks harder to read than they need to be. Sibling Digimon entity classes have the same interaction override with the same vague name.

The parameter should have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is today. Nothing in feeding, evolution or the superclass call should change.

Today `func_70085_c` takes an `EntityPlayer` called `par`. It reads the held stack from it through `func_71045_bC` and compares it to `getOwner()` in three places. It then passes it on to the superclass. The first check handles feeding: a `card` with damage value 9, energy at exactly 100, and the owner interacting. When all of these hold, it increments `amountTaken` and decrements the stack size. The next two checks handle evolution into `EntityKuzuhamon`. Each needs `amountTaken` of at least 1, level 44 or higher, `field_72995_K` false, the owner, and either a `tamerdigivice` or `dpowercolors` in hand. None of this logic is wrong. The only problem is that `par` hides the role of the value across a long chain of conditions.

I am renaming the parameter to `player` and updating every use: the held-item lookup, the three owner comparisons and the super call. A pure rename carries no behavioural risk, so I am not restructuring the duplicated evolution branches or touching the conditions at the same time. Mixing those in would make the change harder to verify. Before renaming, I still need to confirm that nothing in this class or its superclass chain already has a member named `player` that the method relies on. A parameter with that name would shadow it. The method as written only uses the parameter, so it should be fine. The same rename belongs in the other entity classes with this override, such as Garudamon, MagnaAngemon, Lilymon and MegaKabuterimonRed, so the codebase stays consistent.

There is no new logic to test. A regression check should confirm that these still behave as before:
- Feeding a damage-9 card at energy 100 as the owner consumes one card and counts it.
- A non-owner or any other energy level has no effect.
- Evolution fires only on the server, for the owner, at level 44 or higher, after at least one feeding.